PanelContent, the restart lambda for WaveformPanel.showSurface, still imports the function interfaces and the composer type from the old kotlin and androidx packages. The rest of the project has moved to its own function types and composer class, so this file breaks the build and should be aligned with them.

Right now PanelContent implements Function2 and imports Function0, Function1 and Function2 from kotlin.jvm.functions. Its invoke casts the first argument to androidx.compose.runtime.Composer. The sibling restart lambdas use other packages: ListInvoker, SelectorInvoker and DeckDrawLambda use functions.* and runtime.Composer2. This file already takes ComposeUtils from runtime and Unit from lang, so the runtime side is the obvious match. I switch the three function imports to functions.* and cast to runtime.Composer2. The other files are not consistent with each other. Some use b7 and Q, and some cast to Q.Composer or ComposerImpl. So I pick the runtime/functions pair this file's imports already point to, not one of those.

The body stays the same. The Integer argument is still only cast and never used. The captured flags still get bit 0 set before WaveformPanel.showSurface is called. The one thing that has to hold is that showSurface's composer parameter accepts a Composer2. I still need to check that signature and see whether any callers pass another composer type. A compile check plus an invoke test would pin this down. That test should confirm that a Composer2 reaches showSurface with the same flag value as before.